In the paged customer export in CustomerDao, the local `totalpage` holds the total row count returned by the count query, not a number of pages. Next to `totalPageNum`, the name makes the page arithmetic hard to follow and easy to misuse. The wanted outcome is that the name says what the value really is, with no change in behaviour.

This method runs a count query on the egdb connection and parses each column of the result into `totalpage`. It then fixes `pageSize` at 1000 and computes `totalPageNum` as `(totalpage + pageSize - 1) / pageSize`. That is a ceiling division of rows by page size, so `totalpage` must be a row count. Calling it a page count next to `totalPageNum` invites someone to loop on the wrong bound or divide twice. I'm renaming it to `totalRows` rather than reworking the paging logic. The other cleanups going in alongside this one are the same kind of pure renames of misleading locals and parameters, like `errorMap` and `org`, so the scope stays purely a rename.

The variable is local, so it touches only three places: the declaration, the assignment from `Integer.parseInt(cnum)`, and the page-count formula. No signatures change. Behaviour is identical. A zero count still gives zero pages, and the loop from `page` to `totalPageNum` is untouched. A test could pin down that a count of, say, 1001 rows gives two pages. That expectation holds both before and after the rename.